When the Modrinth API answers with anything other than HTTP 200, the update checker tells the console the plugin is up to date, which is misleading. A non-200 reply should count as a failed check. Server owners and tests also need a way to point the checker at a different URL through the config.

Right now fetchLatestVersion opens a connection to the hard-coded MODRINTH_API_URL. On a non-200 response it logs a warning and returns null. The existing comment admits the consequence: updateAvailable and checkFailed both stay false, so the console reports "up to date". The fix is to set checkFailed to true before returning null, so that path reads as a failure. For the URL, I'll read "update-checker.url" from the plugin config and keep MODRINTH_API_URL as the default. That way existing installs behave as before, and a test host can point it at a local endpoint that returns an error code.

The imports also move from the repackaged gson path under com.cysaro.freecarts.gson to com.google.gson. Build shading probably changes elsewhere, which needs a look. A test should pin down two things. A configured URL that returns a non-200 status must leave checkFailed true and updateAvailable false. With no key set, the checker must still use the Modrinth URL.